ActivityChooserView exposes single-letter members: a for its adapter, k for whether it is attached to a window, b() for whether its popup shows, and a() for dismissing it. Callers like ToolbarViewHelper are hard to read and review. Give these members descriptive names without changing behavior.

ActivityChooserView's class comment already explains what a and k mean. The field a is its adapter, k says whether it is attached to a window, b() reports whether the list popup is showing, and a() dismisses the popup when it is showing. ToolbarViewHelper relies on all of them. In the type-2 branch it throws IllegalStateException("No data model...") when the popup is not showing and the view is attached. Before that it calls getClass on the adapter, so a null adapter raises NullPointerException first. onForwardingStopped dismisses the popup and returns true. The inline comment has to restate these letters in words, which shows the names are the real problem.

I could just write longer comments, but renaming the members themselves is cleaner: adapter, isAttachedToWindow, isShowingPopup and dismissPopup. Then the checks read clearly at every call site. Only names change, so the condition, the getClass call, the exception text and the return values stay the same. The comments in both files need updating to match. Other callers of these members probably need a search too. Existing tests should pass unchanged, and a test should confirm that the type-2 path still throws NullPointerException for a null adapter and IllegalStateException otherwise.